When a user who has no estate yet logs in, the app sends them to the add-estate screen. The add-estate request made from there has no auth token available, because login has not saved anything. That request needs the token, so the flow cannot be completed.

In LoginFragment, a successful login with hasEstate equal to "0" navigates to addEstateFragment. It passes the whole UserModel as JSON under "userData" and stores nothing first. The add-estate call probably authenticates with the token that sharedPreferencesRepo holds, so it goes out without one. The simplest fix is to write data.data?.token into sharedPreferencesRepo.token before navigating. I save only the token, not the full session. A null or any other hasEstate value still falls to the else branch and logs the user in, and I leave that branch as it is.

I considered reading the token from the "userData" bundle in the destination. I am not doing that, because the request layer probably reads the token from preferences and not from fragment arguments. If the user backs out of add-estate, a token stays stored without a completed login. I still need to check whether anything treats a stored token as meaning "logged in". A test should confirm that after a hasEstate "0" login the stored token matches the response and that navigation still happens.